The duplicate-dimension check on price-drop provision and reversal bills builds its key from org, cost account, material, inventory age range, expiry range and the setting dimensions. It leaves out material group. Two entries in the same period that differ only by material group are therefore reported as duplicates and the bill is rejected, even though they are distinct provisions. Entries should count as duplicates only when their material group also matches.

The validator compares two keys. One is built from rows of bills already stored for the matching periods, orgs and cost accounts, read by column names such as "expirydatefrom". The other is built from the entries of the bills being validated, read through entryInfo. Each key is a comma-joined string of org, cost account, material, invagefrom, invageto, expiryDateFrom and expiryDateTo, followed by every dimension in the shared dims set. A comment says the two formats must match field for field. Because material group is not in either key, entries that differ only by material group produce the same string and are flagged as duplicates. The fix is to put material group into the key on both sides, in the same position right after material. If only one side changed, the two strings would never match and real duplicates would slip through.

On the stored-row side I read the value as row.getLong("materialgroup"). That query probably needs the column added to its select list, which I still need to check. On the entry side I read entryInfo.getLong("materialgroup.id"). An empty group should come out as 0 on both sides, so entries without a group still compare equal. I also update the javadoc and the worked example, which becomes "1,2,3,0,0,30,0,0,5,". Tests should confirm two things: entries that differ only by material group pass, and entries with the same group, or both without one, are still rejected.